On the older checkout custom-fields screen, the form cannot be submitted whenever the basket has an optional custom field, such as a gift note. Optional fields should never block checkout, whether they are left empty or filled in. A required field left empty should still be refused and marked with the error message.

Right now `validateField` starts with `isValid = false`. It only returns true for a required field that has non-empty text. An optional field falls through and returns false every time, so a single optional field in the basket stops the action button from going anywhere. A second problem is that non-empty text is never run through `editText.validate()`, so the field's own validators are skipped.

I will set the default to `!editText.isRequired()`. Any field with text returns the result of `validate()`. An empty field passes unless it is required, and in that case it gets the `StringIds.fieldError` message as before. I would rather rework the function than special-case optional fields in the caller, because the same rule then covers every field. I also need to update the doc comment. For the test, I add an optional "Gift note" field to the basket, type "Olga" into the first panel's input, and tap the action button. The test waits for the basket to change and then checks that the first custom field saved "Olga", which shows the form is no longer held up.